The agreement page test does not check what happens when the agreement fails to load. We want it to confirm that a failed load shows the network timeout view with a Retry action. Tapping Retry should reload the page, and once loading finishes the error view should go away. Without this check, a user could be left stuck on the error screen.

Right now the test in AgreementPageTest only drives the WebView's normal path. It confirms that shouldOverrideUrlLoading returns true for a tapped link and that the last loaded URL stays the agreement url. Nothing exercises the error path. A regression there could leave the user stuck on the timeout view, or leave Retry doing nothing, and the test would still pass. I'm extending the same test method so it reuses the web, url and page already set up. I'd rather do that than write a separate test that rebuilds the page from scratch.

The test should fire onReceivedError through the shadow's WebViewClient, using -2 and an "offline" message. It then idles the driver once and asserts that page.networkTimeoutView is shown. Next it taps "Retry" with JobDriver.tapIn and simulates a finished load by calling onProgressChanged with 100 on the WebChromeClient. The view must then be hidden. The production page code probably needs no change if this already passes. I still need to check that the chrome client actually hides the timeout view when progress reaches 100.